In TinyList, removing an item leaves the selection pointing at the wrong entry. It then points at whatever slides into that slot, or past the end of the list. Removal and reading the choices can also race with other threads that touch the item list. After a removal, the selection should still refer to the same element, or be cleared if that element is the one removed.

Right now removeItem just calls items.remove(item) and leaves selectedIndex alone. If the removed element sat before the selected one, every later element shifts down one place and the stored index now names the next item. If the selected element itself goes, the index names a different item, or one past the end when it was last. So I look up the element's index before removing it. If the index is at or below selectedIndex, I either set the selection to -1 (the same element) or decrement it (an earlier element). A missing element gives -1, so nothing changes. Doing the lookup and the removal under one lock on items keeps the index from going stale between the two steps.

getChoices sizes the array from items.size() and then iterates. A concurrent removal could leave the count wrong or break the iteration, so I hold the same lock around the whole snapshot. I still need to check that the other methods that touch items or selectedIndex lock on items too. Tests should cover removing before, at and after the selection, removing an absent element, and removing the last, selected element.